Music control in the game is hard to follow. The canvas and timer drive background music through the midlet's lifecycle-style hooks (onLeave, onReset, onUpdate) plus a firstRun flag that doubles as a sound switch. Music start/stop and the sound on/off setting should be expressed plainly, so menu music, map music and the sound toggle are easy to reason about and change.

Today, when the intro finishes, GameCanvas calls game.onLeave() then game.onReset() to swap in menu music. The sound menu does the same dance. Pressing LEFT calls onLeave() and clears game.firstRun. Pressing RIGHT sets firstRun and calls onReset(). So firstRun is really acting as a "sound enabled" flag, and the lifecycle names hide that these calls only stop and start audio. The timer task uses the same pattern: every 1000 ticks of tickCounter it calls onLeave() and onUpdate() to restart map music. I'd rather give the midlet music methods with intent-revealing names: stopMusic, playMenuMusic, playMapMusic. I'd also give it an explicit soundOn field, and call those from here.

This touches the midlet and GameTimerTask too. There I'll rename tickCounter to musicCounter, since restarting the music is its only job. I still need to check whether anything else reads firstRun or relies on the old hooks. A test should pin down that toggling sound off stops playback and keeps it off when the menu music would next start. Toggling back on should resume menu music.